Two comments in PrefixKeyFactory name the legacy key type as LegacyProtoKey, where the wanted wording is LegacyKey. Only the comment text should change, so that readers of the static initialiser and the prefix-derivation loop see that term. Behaviour stays exactly as it is.

The static block builds a ValueFactory(19) and pairs wrappers with LegacyProtoKey.class and CryptoOperation.class. Its comment says each wrapper pairs LegacyProtoKey with the class it produces. In the derivation loop, each ENABLED entry's key is checked with instanceof, starting with AeadKey and its getOutputPrefix. The comment there says typed keys are checked before LegacyProtoKey, and that any other key class fails the whole derivation, not just that entry. I only want those two comments to say LegacyKey. The point about an unknown key class failing the whole derivation stays as it is.

I am deliberately not touching the code references to LegacyProtoKey, such as the LegacyProtoKey.class literal. The change is limited to comment wording. After the edit, those comments no longer match the class named in the code. I still need to confirm that LegacyKey is the term this project actually uses, and to look for other comments that name the old type. Since no logic changes, no new test is needed. The existing tests for prefix derivation and for the failure on an unknown key class should pass as they do now.